Tapping sign in with both the e-mail and password fields empty never shows the message asking for both. The user should get a toast with the "empty e-mail and password" text, so they know what is missing before trying again.

In SignInActivity's sign-in handling, the block guarded by emailIsBlank || passwordIsBlank first checks !emailIsBlank && passwordIsBlank, and inside that checks emailIsBlank && !passwordIsBlank. The two conditions contradict each other, so the toast with register_empty_email_password can never be reached. The structure suggests the intent is simple: the outer test should be passwordIsBlank and the inner test emailIsBlank, so both blank leads to that toast. I will reduce the conditions to that, keep the nesting and leave the other branches alone. While here, the address insert's catch spins forever printing the stack trace, and db.close() only runs when the insert succeeds. It should print once, and the close should move out of the try.

The test should open the sign-in screen from home through Launch and do nothing to the fields. It then selects a RoboMenuItem titled with R.string.signin and asserts that ShadowToast's latest toast equals the register_empty_email_password text.